In the view model for the free video screen, several local names in the goods-loading code and in the remaining-quota request say something other than what they hold. The list that collects course, SKU and SPU goods is called shoppingIds, though it holds goods entities, not IDs. The course lookup results are named handleGoods and handleGood. The JSON array of item numbers is called depositArray. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly the same.

In loadGoodsList, a coroutine walks the results of getPushGoods(). Each entry with item other than "0" goes through loadCourseList, and only the first element of the result is used. Other entries take the sku branch, then the spu branch, and an entry with neither is skipped. Matching results are decorated with picture URL, prices, sale type, quota and a GoodsType, then added to a local ArrayList<CourseGoodsEntity> named shoppingIds. After the loop, that list is posted to goodsList. Nothing about this flow is wrong. The trouble is the names. shoppingIds sounds like a list of identifiers, but it holds CourseGoodsEntity objects. handleGoods and handleGood say nothing about what they are: the course lookup result and its first element. Further down, in the function that builds the request body for BuyQuotaApi, the array filled from itemNoList and sent as "itemNoList" is called depositArray. It has nothing to do with deposits, and deposit is a real field set on goods a few hundred lines up, so the name is easy to misread.

The fix is renaming only. shoppingIds becomes goods, since it mixes course, SKU and SPU entities. handleGoods and handleGood become courseGoods and courseGood, since they exist only inside the course branch. depositArray becomes itemNoArray to match its source parameter and its JSON key. I considered a broader tidy-up, such as pulling the three branches into helpers or replacing get(0) with firstOrNull(). The comment says a null result from failure or an empty list skips the entry, and I would rather not change behaviour, even at edges, in a naming change. Any such change belongs in its own work.

Everything here is a local variable, so no other file depends on these names. Within the function I have to catch every use: the adds in all three branches and the final postValue. The sku and spu branches keep their own local names, videoPromoteProductEntity and spu, which already describe their contents. The JSON key string "itemNoList" must not change, because the server depends on it.

A new name must not shadow anything in the enclosing scope. goods is generic, so I should check that the class has no property or parameter named goods that the lambda would now hide. As far as I can tell, the only related member is goodsList.

No new test is needed for behaviour, because nothing changes. Any existing test should still pass without edits: it should check that goodsList receives course, SKU and SPU entries in push order, with their decorated fields, and that the quota request body still carries "itemNoList" with the given values and "liveId".